The shared-camera list screen looks up every string, view, layout, drawable and plural by a bare integer such as 2131886888 instead of by name. Nobody can tell which text or widget a line refers to. Any regeneration of resource IDs can also silently break the screen, so a dialog might show the wrong message or a lookup might return null. The same problem runs through the other setting and doorlock screens. This screen should refer to its resources by their symbolic names. Its behaviour and appearance must stay exactly the same, and the code should become readable and robust to resource renumbering.

Right now SharedListActivity passes raw integers to getString, findViewById, setContentView, setupHeader and getQuantityString. The owner view and the guest view each fetch their own set of views, for example 2131296259 against 2131296260 for the stop-sharing button. The share-limit dialog shows when sharedCount is 5 or more. The remove dialog formats the camera's nickname into its message. None of this says what the numbers mean. These literals are the values the generated R class holds at one point in time. Once resources are added or reordered they stop lining up, and the screen fails quietly at run time instead of at compile time.

The fix is to import com.milevo.toastcam.R and swap each literal for its R.string, R.id, R.layout, R.drawable or R.plurals field. The sibling files in this change do the same thing. SettingCloudActivity, SettingTimezoneActivity and DoorlockBridgeMode will use the same names for shared values: R.drawable.header_back for 2131230988 and R.string.common_error_retry for 2131887283. That confirms the mapping for those two. I could have wrapped the lookups in named constants inside this class, but that only moves the magic numbers somewhere else and keeps them fragile. Referencing R directly lets the compiler check every one of them.

The rest of the mapping has to be exact, because a wrong name still compiles and just shows the wrong text or the wrong widget. For the owner set I map the views to ButtonShare, linearAddviewArea, textviewCameraName, textviewSharedPeopleCounts, textviewCameraRegisteredDate, textviewSharedMaster, NetworkImageViewThumb and NetworkImageViewThumb2. The guest set uses the matching names with a trailing 2 for the button and the four text views. Both views hide bg_view and share_item_hidden and use progress_area for loading. The layout is camera_share_item. The dialog strings become share_limit_title, share_limit_message and share_ok for the limit case. The remove case uses shared_camera_remove_title, shared_camera_remove_message, share_stop and share_cancel. I still need to check that each name exists in the resources and points at the entry its number did. Two places need the most care. The remove message must keep its format placeholder for the nickname. The share_count plural must keep its quantity and argument usage, because sharedCount is passed twice.

Some things stay the same on purpose. setRequestedOrientation(7) is left alone, since it is not a resource ID. The Html.fromHtml(String.format(msg)) wrapping, the limit check, and the listeners all stay exactly as they are. Only the way resources are looked up changes.

Other files need the same treatment and should share names consistently. SettingCloudActivity should use header_close for its fallback header. SettingTimezoneActivity should use camera_time_list and area_item. DoorlockBridgeMode already used R.layout and R.string in places but still had bare numbers for the header and its register dialog. Any remaining screens with literal IDs probably need the same sweep. The project then has to build against an R class that defines every name used.

For tests, I want to open the screen as both owner and guest. I will check that each view is found, since a null would hit the catch blocks and leave the screen half-built. The title, date, owner and count text should show correctly, with the count in its plural form. Then I will force sharedCount to 5 and to 4 and check which path each takes: the limit dialog should appear at 5 but not at 4. Finally, the remove dialog should show the nickname in its message and have the right button labels.